Several places in the app pass bare numbers to Android APIs: a 0 for the preferences mode, a 1 for toast durations, and 0xFF000000 for text colours. Readers have to know or look up what each literal means. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In DrawerView the shown user name is read from the "login_Info" preferences, and the call passes a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. It needs the android.content.Context import, which this file does not have yet. The same literal-for-constant cleanup applies elsewhere. The toast durations of 1 in Login, Main and TrackPlayActivity become Toast.LENGTH_LONG, and the comment in TrackPlayActivity that explains the 1 can go. The 0xFF000000 colours in DateChangeTitle become Color.BLACK.

I am not defining local constants of my own because the framework already names these values. The test in MainShellTest that reads "login_Info" should use the same constant, so production code and test plainly agree on the mode. That test still pins down that the saved UserName is read back from the same preferences file. The exact values are unchanged, so existing assertions should hold as before.